The binding classes for the included title bars have numbered names, TitleBarBinding7 and TitleBarBinding8. Nothing in those names says which layout each one belongs to. The screen that includes the "appbar_my" layout, like the swipe-recycler screen, casts its include to TitleBarBinding7. Other screens use TitleBarBinding8 for a different title bar. The two are easy to mix up, especially since the shared ScreenBinding2 fields are typed loosely. I want each include binding named after the layout it binds: AppbarMyBinding and AppbarTitleBarBinding. That makes every cast and call site readable, and binding behaviour must stay the same.

In MyWithdrawBinding, the "appbar_my" include is the only one. It sits in the root at slot 14, and the constructor passes bindings[14] to ScreenBinding2 as a TitleBarBinding7, where it lands in footerView. From then on, every use of the include except the case 7 change listener, which casts the object it is passed, goes through a cast on footerView. The constructor casts it when calling setContainedBinding. The change listener for case 7 casts it, and so do setLifecycleOwner, the setTitleBarModel call under the 0x900 mask in executeBindings, executeBindingsOn, hasPendingBindings and invalidateAll.

The logic is fine. The problem is the name. TitleBarBinding7 does not say it binds "appbar_my", and TitleBarBinding8 binds a separate title bar with a different API: it exposes setModel, while the other exposes setTitleBarModel. ScreenBinding2 makes this worse. footerView is declared as Object because different overloads pass a text view, a LinearLayout or this title bar. imageView may hold a ShapeableImageView, an AppBarLayout, a RecyclerView, a Button or the other title bar binding. Because of that, the compiler cannot tell a reader which include a field holds. The type name in each cast is the only clue, so it has to be meaningful.

I'm naming each binding after its layout, in the usual data-binding style. TitleBarBinding7 becomes AppbarMyBinding and TitleBarBinding8 becomes AppbarTitleBarBinding. I could keep the old classes and add subclasses or aliases with the new names, but I'm not doing that. footerView is an Object, so a forgotten cast to the old type would still compile. It would then fail at runtime with a ClassCastException as soon as the inflated object was the new type. Replacing the classes outright means the compiler reports every stale reference, and I'd rather get those errors at build time.

The rename has to be applied consistently. In this file, that covers the constructor's super call and its setContainedBinding cast, the listener for case 7, setLifecycleOwner, executeBindings, hasPendingBindings and invalidateAll. The static-block comment explaining why bindings[14] is cast needs the new name too. SwipeRecyclerBinding casts its include at bindings[3] into primaryView, and needs the same treatment. TitleBarContentBinding uses the other title bar at objArr[4] in firstView, so it moves to AppbarTitleBarBinding. In ScreenBinding2, the overload that takes the title bar as imageView needs its parameter type changed, and the class and footerView doc comments need updating. The binding classes themselves, and any fragments that reach into these fields, probably need a look as well.

I'm not touching behaviour. The slot indices, the 25-slot count, the dirty-flag masks, the 2048L reset in invalidateAll and the unconditional executeBindingsOn at the end of each pass all stay exactly as they are. The listener for case 7 should still return false for any nonzero fieldId, and setTitleBarModel should still be called with the same model under the same mask.

A test should inflate the withdraw layout and confirm that footerView is an instance of the "appbar_my" binding. It should then set a title bar model and check that the model reaches the include after executePendingBindings. Two more checks are worth adding. When the include has pending bindings, the parent's hasPendingBindings should return true. The lifecycle owner set on the parent should reach the include. It would also help to inflate the swipe-recycler and title-bar-content screens the same way. That way a mismatched cast shows up as a test failure rather than a crash in the app.